The PayAsYouGoRepository_Factory, along with the other injection factories in the app, is typed against two imported types, `Ca.b_2` and `Ca.f`, whose meaning is unclear from their names. Anyone reading or wiring these factories cannot tell that they are a standard factory and standard providers. The factories should instead be expressed in terms of Dagger's own `Factory` and `Provider` types, so they read like ordinary Dagger factories and fit with the rest of the dependency-injection setup. Behaviour must stay exactly as it is today.

Right now PayAsYouGoRepository_Factory implements `b_2<PayAsYouGoRepository>` and keeps three fields typed `f<Context>`, `f<PayAsYouGoApi>` and `f<CacheRepository>`. The constructor and the static `create` take the same three `f` parameters. `get()` calls `newInstance` with `contextProvider.get()`, `payAsYouGoApiProvider.get()` and `cacheRepositoryProvider.get()`, in that order. The only problem is naming. `b_2` and `f` are unclear, and the code clearly uses them as a factory interface and a provider.

I will swap the imports for `dagger.internal.Factory` and `dagger.internal.Provider` and retype the class declaration, the fields, the constructor parameters and the `create` parameters. Field names, argument order and the body of `get()` stay untouched. I am keeping this as a pure type rename rather than adding adapters between the two type families. The structure already matches Dagger's factory shape, and a bridge layer would only hide what these classes are. The same rename is being applied to sibling factories such as UriUtil_Factory, HomeRepository_Factory, NetworkService_Factory and SessionService_Factory, so the set stays consistent.

The real risk is call sites. Anything that calls `create` or the constructor with `f` instances will stop compiling. I still need to check where these factories are wired and whether any code still refers to `Ca.b_2` or `Ca.f`. A test should confirm three things: the module compiles, `create` returns a factory whose `get()` asks each provider exactly once, and those values reach `newInstance` in the order context, API, cache repository.